The order flow after check-in should run must-have list, then NPD, then PLO, then the transaction/return entry, each step with its own order history and its own title. Today the must-have screen always opens its fixed history picker and always moves on to the NPD step. Any screen built on it inherits that and cannot lead anywhere else. Each step should open its own history and lead on to the next step in the chain.

MustHaveListActivity hard-codes two destinations. The history choice in the confirmation dialog's negative button builds an Intent to History2mhl. The two "next" paths, the empty-message check and the empty ar_musthavelist check, both build an Intent to NPDActivity with table "orderd", sales_nomor "salesNomorOrder" and retur false. Because the NPD, PLO and Transaction screens reuse all of this screen's editing, saving and printing, a subclass has no way to change where history or Next goes.

I want two small protected hooks, historyScreen() and nextScreen(), that return the target classes. They default to History2mhl and NPDActivity, so the must-have screen behaves as before, and the three Intent constructions call them. The alternative is a switch on an intent extra or on getClass(), but that would tie the base class to every step. Overriding keeps each step's routing inside its own class: NPD goes to History2npd and PLO, PLO goes to History2plo and Transaction. Transaction overrides the history with History2 and intercepts btn_next and the action_next menu item so it finishes instead of going on. Because it does not override nextScreen(), the base value still exists but is never reached through those paths. The extras passed along stay unchanged. Tests should start each screen with the order extras, trigger Next with nothing missing and assert on the next started activity's class. They should also check the history intent target for each step and check that Transaction finishes.